The splash screen tests start SplashActivity with no intent at all. The launcher never starts it that way: it always passes the package's launch intent. So the tests cover a start path that users never take. We want both splash tests, the one without a token and the one with a signed-in user, to start the splash the way the launcher does. That way they check the real entry into the app and not an artificial one.

Both SplashActivityTest cases now call Robolectric.buildActivity(SplashActivity.class) with no intent. Robolectric then makes up a bare intent with no action or category. The launcher starts the app with the intent from getLaunchIntentForPackage for the package, which carries MAIN/LAUNCHER and whatever the manifest says. If the splash or the code it calls ever reads its intent, the tests run a path no user hits. They also do not show that the manifest really makes SplashActivity the launch target. I'll add a small private helper. It takes the Application from RuntimeEnvironment, asks its PackageManager for the package's launch intent, and builds the activity with that intent. Both tests will use it, so neither test writes out intent details by hand. Resolving the intent through the package manager, rather than building a MAIN/LAUNCHER intent by hand, keeps the test tied to the manifest. If the launch intent comes back null or resolves elsewhere, that probably means the manifest is wrong, and the test should not paper over it.

Other tests get the same treatment. The ThirdLoginActivity test should get its login screen through HttpTestSupport.loginScreen() instead of a bare build. MainActivity is a developer screen that is only named in the manifest and opened by nothing, so those starts stay bare with a comment saying why. The KjSplashAd host also stays bare, with a comment explaining it. The assertions stay as they are. Without a token the splash ends once on login. With a signed-in user it moves to com.bravora.modulemain.activity.MainActivity.